When sign-in happens in the first tab, which is where the start page's link opens it, that tab should show the start page again afterwards. Its Facebook tile should then show the news badge. The test currently opens sign-in in a new tab from the address box, which is not how users reach it, so this flow goes unchecked.

Today the test opens the sign-in page in a new tab with openUrlPage(..., false). Tab 0 keeps the start page throughout, so the badge check passes without ever testing the real path. Users follow the start page's link, which loads sign-in into tab 0 itself. After login, AppCanvas.reset closes the other tabs and selects tab 0. Nothing reloads it, so probably it stays on the sign-in page and the tile with the badge never appears. I am making reset call controller.loadSession(null) so the first tab goes back to the start page. Closing every tab and opening a fresh one would also work, but it is a heavier change than reloading what is already there.

The test should select page 0 and use openInCurrentPage for sign-in, matching what users do. After the news polls, it should wait until tab 0's controller reports browser://homepage/ before clearing facebookIconShown. Otherwise the flag could be checked against the sign-in page, or against a start page that is still loading. The comment I am writing claims the news reply reloads the start page; that needs a look to confirm before I rely on it.